The achievement-ranking saver reads and writes the chat room through terse, opaque calls on the DB session, such as w().b0().M(...).e().u() and w().q0(...). Nobody can tell which DAO or query is meant. Rewrite it against the readable DAO API so the lookup-by-id and the save are obvious and maintainable.

Today invoke fetches the ChatRoomItem for roomId with an unreadable chain on DbManager.session, assigns achievement_ranking, and persists it with another opaque call that takes an array of the item. Going by the use of ChatRoomItemDao.Properties.Id and the surrounding shape, the chain is probably the chat-room DAO's queryBuilder, where with an eq on Id, build and unique. The save call looks like insertOrReplaceInTx. I want to express exactly that through chatRoomItemDao so the intent is visible. It matches the naming cleanup happening in neighbouring classes, such as chatRoom replacing getRoomItem().

I keep the behaviour the same. The room is still re-read on every call, per the doc comment, so the latest row gets the ranking. The cast to ChatRoomItem stays, so a missing row still fails there rather than silently skipping, and I don't mean to change that here. I should check that the renamed DAO accessors exist on the session. A test should pin down that invoking the saver stores the ranking on the row with the matching id.